The argument checks in the shared function-invocation entry point are hard to read. They call the Android common-internal precondition helper through a fully qualified class with a one-letter method. They also refer to completion markers and a resolve helper by names the rest of the interpreter is moving away from. I want this entry point to read like its callers, with descriptive argument and state checks, while keeping exactly the same guarantees about arguments and return values.

Right now `invoke` in AbstractFunctionInvoker guards its inputs with calls like `E_2.b(...)` and its result with `E_2.j(...)`, each written out with the full `com.google.android.gms.common.internal` package. It is unclear from the names which one checks an argument and which checks state. The loop also compares against `CompletionValue.BREAK_SENTINEL` and `CONTINUE_SENTINEL` and resolves through `AsyncImageComponents.resolve`, a name that says nothing about evaluating script references. The related code elsewhere is being moved to `Preconditions.checkArgument`/`checkState`, `CompletionValue.BREAK`/`CONTINUE` and `JsOps.resolve`, so this file needs to follow or it will stop compiling.

I import `Preconditions` rather than keep fully qualified calls. The `b` calls become `checkArgument` and the single `j` call on `ret` becomes `checkState`. That keeps the existing split: bad inputs are argument errors, and a null result from `apply` is a state error. The logic stays the same. I still copy into a fresh `normalizedArgs` array so the caller's array is never written to. I still reject null, BREAK and CONTINUE before resolving, and BREAK and CONTINUE again after resolving. I don't widen the post-resolve check to `JsOps.isCompletion`, because return completions would then be rejected here, which the current code allows.

A test should check the following. A null `args` array and a null element are rejected. BREAK or CONTINUE passed directly, or produced by resolving a reference, fail with the argument-style exception. An `apply` returning null fails with the state-style exception. The caller's array is left untouched after a reference argument is resolved.